Background jobs that delete UDC entries, or that delete or sync sequence (numbering) rules across all tenants, can fail with nothing recorded. An exception inside the async task is never surfaced, so operators can't tell that a tenant was left out of date. Each of these failures should be logged with the app code and the UDC or rule code involved.

Right now the service builds an async future for each of three jobs: deleting a UDC across all tenants (the task also calls udcProvider.clearCache), deleting a sequence rule through executeDeleteSeqRule, and syncing a rule through executeSyncSeqRule. Nothing is attached to those futures. The method returns ApiResult.ok(true) right away, so any exception thrown inside the task stays trapped in a future that no one reads. That is why the failures are silent.

The smallest fix is to add an exceptionally handler to each future. It logs an error with appCode plus udcCode or ruleCode and the exception, then returns null. I prefer this to joining the future, because joining would block the request and undo the reason for running async. The API response stays the same and the tasks stay fire-and-forget.

The UDC sync branch (the else path) should still be checked, since it may need the same treatment. A test should make the task throw, then confirm that the call still returns ok and that an error is logged with the codes.